The shared test helper that simulates a walk sends every accelerometer reading in one burst: timestamps half a second apart, while the test clock stands still, and the main looper runs only once at the end. Anything in the app that waits on time, such as the motion monitor noticing a moving phone or delays posted to the main looper, never sees a walk unfold as it would in a pocket. Tests need walks that play out in real time, with each batch handled as it arrives, and a way to feed other motion patterns.

Today `walk` takes `SystemClock.elapsedRealtimeNanos()` once, sends a resting reading at that time, then two readings per step at offsets of i half-seconds plus a tenth of a second, and only afterwards idles the main looper. The event timestamps run ahead while the clock does not move. The motion monitor now waits for jolts to last `MOVING_NANOS` before it reports moving. Other parts of the app probably run on delays posted to the main looper. So a test that asks when steps start or stop gets an answer that depends on this artificial burst rather than on a walk.

I want the clock to really pass. For each step I idle the main looper for 500 ms, which advances the clock and runs anything that came due. Then I read the clock and send the two readings at that time and a tenth of a second later. The second reading lands 100 ms ahead of the clock, but the next 500 ms idle passes it, so timestamps stay in order. The final `idle()` stays, to flush what the last readings post.

I also move the loop into a general `shake` that takes six values, so tests can feed jolts that are not a walk. `walk` then passes its step pattern: 0, 3, g+2 and 0, 0, g−2. The opening resting reading stays at gravity. Tests should pin down that twelve steps announce exactly one step start and record twelve steps, with no stop during the walk.